When the main screen is destroyed, the flashlight's background thread keeps running. It loops forever and may leave the torch lit after the activity is gone, wasting battery and leaking a thread for every launch. Destroying the screen should end that background work and leave the torch off. A test should prove that it does.

Today FlashLight.createTask starts an anonymous thread that loops on while (true), checking turnOn and MainActivity.getPos() and sleeping between passes. Nothing ever breaks the loop. MainActivity turns the light off in pause and back on in resume, but it never tells the task to end. Each launch therefore leaves a live thread behind. If the torch was on, nothing turns it off at exit. I'll loop on a volatile taskRunning flag instead, and call turnOff() once the loop ends. A stopTask() method clears the flag, and MainActivity.onDestroy calls it. I considered interrupting the thread, but the flag fits the existing polling loop. It also needs no thread handle kept around. turnOn is written from the UI thread and read by the task, so it becomes volatile. So does the static pos.

The existing test covers pause and resume. I'll extend it so destroy also ends the task. The test has no reference to the thread, so it snapshots the threads whose stacks contain a FlashLight$ inner frame, both before launch and after resume. Exactly one new thread must appear. After pause, stop and destroy, the test waits until that thread is dead and asserts the torch is off.